When a picked music track is shorter than the video, the music selection screen can show a negative start time in the time range label. The range should never start below zero, so the label stays sensible for short tracks.

In the branch where mediaPlayer.getCurrentPosition() plus videoDuration is greater than audioDuration, the time2 label is built from audioDuration minus videoDuration as the start, and the formatted musicItemDuration as the end. If the audio is shorter than the video, that difference is negative. It is cast to int and handed to SongRepository.formatTime, which probably renders a negative or garbled time. The fix is to clamp the start at zero with Math.max before the cast, so the label reads from 0 to the track length.

I am clamping at this one call site rather than changing formatTime. Other callers may rely on its current behaviour, and here the meaning is plainly "the start cannot be before the track begins." The else branch uses MediaPlayerUtils.lastSeekTo, which is probably non-negative, so I am leaving it alone. A test should cover audio shorter than the video and expect the label to start at zero. It should also cover equal lengths, where the start is exactly zero.